In the bulletin web detail screen, a page can start an activity for a result through the browser's activity proxy, but the result never gets back to that request. It is handed to the comment presenter instead. Results for such requests should go back to the requester, so web-driven flows that wait on a result can finish.

Right now `onActivityResult` hands the result to a pending `requestForResultListener` if there is one. Otherwise it sends everything to `mCommentPresent.onActivityResult` and then to super. A `RequestProxy.RequestResult` passed to the activity's `ActivityProxy.startActivityForResult` probably ends up stored in `mRequestResult` under request code 999. Since there is no branch for 999, it is never told of the result. I will add a branch after the listener check. When the code is 999 and `mRequestResult` is not null, it calls `setResultData(resultCode, data)` and then clears the field, so a stale request can't fire twice. All other codes keep going to the comment presenter, and I'll reword that comment to match. The proxy side, which stores the request and launches with 999, still needs checking.

While I'm here, `sendRecord` drops `recordTime` and uploads audio with 0. It should pass the real length.

The test reads `mActivityProxy` by reflection and starts a request whose `setResultData` captures the result code. It then calls `onActivityResult(999, 5, null)` and asserts it gets 5. A null `data` has to work.